The overlay accessibility service is hard to read in several places because of leftover placeholder-style local names: screen dimensions are held in variables called `short2` and `long2`, glow widths go through throwaway locals like `width2` and `width3`, and path bounds use `right2`. These names say nothing about what they hold, and some exist only to be copied straight into a field. I want these locals cleaned up so each name says what it holds, or the needless temporaries go away. Drawing, sizing and layout must behave exactly as they do now.

The service computes several layout values through locals whose names carry a meaningless numeric suffix. In two places, the preview setup and the test overlay setup, it reads the real display size into a `Point`, copies `size.x` and `size.y` into `short2` and `long2`, and swaps them if the first is larger. Those values then size `previewParams` as the short side by the long side plus 500, and `testParams` as a third of the short side by the long side plus `dpToPx(50)`. The names hint at "short" and "long" but the trailing 2 makes them look like a second copy of something. I'll rename them `shortSide` and `longSide`. The class already has a field `screenShortSide`, so I avoid that exact spelling to keep locals from shadowing fields or being confused with them.

In the style branch that picks between "screen", "finger", "dot" and "cam", each branch computes a float `width3` from the matching `seekGlowWidth…` pref via `TypedValue.applyDimension` and then assigns it to `glowWidth` on the next line. The local adds nothing. Assigning the result straight to `glowWidth` keeps the same float and drops four pointless names. Each branch keeps its own pref key, default of 50 and 8/100 scaling. The `setLayoutParams`, `computeGlowRadius`, `dotParams.x` and `filledStyle` logic stay in the same order.

In `computeLayoutParams`, `width2` is computed only to be cast to `int stroke`. I'll fold the cast onto the expression so `stroke` gets its value directly. The cast truncates the same float, so `camWidth` and `camHeight` come out the same. Later in the same area, `width3` holds the finger glow width before being cast to `fingerStroke`. There I keep a local and call it `fingerGlowWidth`. The call to `getFingerprintRect()` sits between it and the cast, and a descriptive name reads better than inlining across that call. The call order is unchanged, and the prefs read has no side effects that depend on it.

In the path-building code, the swirl, split swirl and gravity animation branches each declare `right2 = width - pad` next to a plain `bottom`. Renaming it to `right` makes it match `bottom`, and the arguments to `swirlPath` and `roundRectPath` keep the same order. Each of these locals is scoped to its own `else if` block, so reusing the name `right` in three blocks is legal. I should still check that no field or enclosing-scope variable named `right` would be shadowed in that method and change its meaning. If one existed, code in those blocks that meant the field would now get the local. From what the blocks use, `pad`, `width`, `height` and `glowRadius` come from outside, along with fields such as `glowPath`, `mirrorPath`, `outlinePath`, `glowLength` and `filledStyle`.

I'm keeping this to names and dropping redundant temporaries, not pulling the repeated orientation swap or the four near-identical `applyDimension` calls into helpers. A helper would be the obvious next step, but it widens the change and risks altering float/int behaviour or evaluation order. A pure rename is easy to verify by reading.

No other files need to change, since every renamed identifier is local to its method. For testing there is no new behaviour to pin. The useful check is that preview and test window sizes, `glowWidth` for each style, the cam `stroke`, and the finger stroke stay the same on a portrait and a landscape device. The three animation paths should also draw as before. A build alone will catch any missed reference to an old name.